The private helper in MetricConverter that computes average CPU usage for battery measurements is misspelled as computeAgvCpuUsage, and the comment describing the battery message repeats the typo. I want it spelled computeAvgCpuUsage everywhere, so the name reads correctly and is easy to search for. Behaviour must not change.

Today the battery branch builds a message with String.format under Locale.US, passing the duration when hasDurationMs is set and null otherwise. It follows that with the result of computeAgvCpuUsage over the UidHealthProto diff. That helper adds user and system CPU time as doubles and divides by realtime, so a zero realtime gives Infinity or NaN rather than throwing. "Agv" is just a transposed "Avg". Because the method is private static, renaming it in the file only touches the declaration, the single call site and the explanatory comment above the format call. I'm not changing the arithmetic or the format string, so rounding, the literal percent sign and the "null" for an absent duration all stay as they are.

In the same sweep I'm renaming an unclearly named parameter in DataSourceModule: "mutation" becomes "coreDataSource" on providePullDataSource. That is a readability fix only; the @Binds and @IntoSet bindings don't depend on parameter names. I'll still grep for any other reference to the old helper name. The existing battery message tests should pass unchanged, since the output is identical.